When an element's text is preceded by whitespace, getTrimmedText in XmlElement builds a string from the collapsed text plus that whitespace. The buffer for this is sized at twice the collapsed text's length. A run of whitespace longer than that, or text that is empty or null, does not fit. Such elements should come back with all of their preceding whitespace, whatever its length.

Today the method takes the collapsed text from getText(true). It then checks whether the character just before textOffset is whitespace: tab through carriage return, space, U+2002 or U+2003. If so, it creates a ListBuilder with capacity CurrencyData.lengthOrZero(str) * 2. It copies str in and pushes each whitespace character as it walks backwards toward index 0. It releases str and returns sb.toListo(). The capacity assumes the whitespace run is no longer than the text. Nothing enforces that. With null or empty text the capacity is 0 and the first pushChar already exceeds it. The result is probably an overflow or lost characters. The conversion step through toListo also seems an odd way to produce a StringValue.

I plan to use a growable TextBuffer from CurrencyData.newBuilder(), append str to it, and append each character as it is found. The buffer itself becomes the result, which removes both the size guess and the conversion. Whitespace is still added in reverse order, and the loop still stops at index 0. Releasing str after the copy stays as it is. I still need to check that appendBuffer accepts a null str, and that returning the buffer directly does not break how callers release it. Related API renames in other callers probably need updating alongside this.

Tests should cover a whitespace run longer than twice the text length, empty or null text with leading whitespace, U+2002 and U+2003, an offset of 0, and the unchanged case with no preceding whitespace.